YazekaSuggestVoiceWaveformEffect asks for a mutable Boolean state to learn whether the waveform animation is active. It only needs to observe that flag. Callers whose activity flag is read-only or derived, not writable, should be able to pass it in. Today they cannot.

YazekaSuggestVoiceWaveformEffect takes the voice fraction flow, a maximum fraction, several mutable float and int states, and isAnimationActive, which is typed as MutableState<Boolean>. I want to relax that parameter to the read-only State<Boolean> that Compose also provides. This works only if the class never writes the flag. I still need to check every use in the class body for an assignment to isAnimationActive.value. If there is one, narrowing the type is not enough, and control of the flag belongs with the caller. The other parameters, targetVoiceFraction, smoothedVoiceFraction and maxVoiceFractionsCount, stay mutable, since the effect probably writes to them.

Because MutableState extends State, current callers that pass a mutableStateOf value still compile. New callers can pass a derivedStateOf result or another read-only state. The MutableState import becomes unused, so I replace it with State. A test should build the effect from a read-only state and toggle the state behind it. It should then check that the waveform starts and stops to follow the flag.